The fragment base class and its subclasses don't agree on what their shared fields are called. This fragment stores its page label in a field that other screens call by a different name; one exercise screen, for example, uses a tag field instead. The host activity and the waiting popup are also referred to under names that no longer match the base class. As a result, the word-writing screen and its siblings don't line up with the shared base. Bring this screen in line with the base class's current field names, with no change in behaviour.

Today WordWrite writes its simple class name into fragmentName in onCreateView. It reaches the host through mainActivity in several places. It sets the title texts in onViewCreated and again once the current word is known. It passes the host as the context for each new row LinearLayout and each letter TextView, and for the Toast in the submit-result handler. The nested click listener also reaches it as fragment.mainActivity to build a NetworkTask. Meanwhile WordExercise1 sets a field named fragmentTag for the same purpose, and patternList uses waitingPopup. The shared base is being settled on pageName for the label, activity for the host and loadingPopup for the popup. Once BaseFragment carries only those names, every subclass that still uses the old ones probably stops compiling.

The fix here is a straight rename of each use. fragmentName becomes pageName, and each mainActivity becomes activity, including the inner-class access through the fragment reference. I'm not adding local aliases or keeping the old fields as deprecated duplicates in the base class. Two fields holding the same activity reference could drift apart, for example if one is cleared on detach and the other isn't. A single name removes that risk. The value written to the label is still WordWrite.class.getSimpleName(), so whatever logs or tracks by that label should see the same string as before.

There is one case to check. The inner handler that builds the NetworkTask holds the fragment and reads its activity field, so that field must stay accessible from the nested class, as mainActivity was. I should confirm the base declares activity with visibility at least as wide as mainActivity had. I also need to check that it is assigned at the same lifecycle point, so that the row layouts, letter buttons and Toast still get a live context. The other screens need the same treatment: WordExercise1, WordRead and patternList. patternList also switches its import and field type from BookInfo$UnitInfo to BookInfo.UnitInfo, and any remaining files using the old names probably still need a look.

Beyond the build passing, a test should confirm that opening the word-writing screen sets both pairs of title texts. The letter grid should lay out rows with the host as context. The submit-result Toast should show the same message as before. For a unit with a non-negative id, the best-score submission should still go out through NetworkTask.